The metadata cache's loaders and its database helper field no longer line up with the types the rest of the app uses. Art rows are built as an old art type, logo rows are forced into a logo record whose shape has changed, and the helper field uses the old helper class. Loading should produce artwork and logo data in the forms the callers now expect, so cached TMDB artwork and channel logos restore correctly at startup.

Right now MetaCache declares its static helper as MetaCacheDbHelper, and while it is null every database step is skipped. The art loader reads six columns per row, turns a null poster, clean poster, clean backdrop or logo into "", takes the fetch time from column 5, and builds a CachedArt. The logo loader reads an id, a URL and a long, and passes all three to the CachedLogo constructor. CachedLogo now holds only a fetch time and a nullable URL, in that order, because LogoStore keys logos by channel id and the id no longer belongs in the record. So the three-value call no longer fits. The artwork row class the rest of the code uses is CachedMeta, which has the same six fields, and the helper class is CacheDatabaseHelper.

I'll type the helper as CacheDatabaseHelper and build CachedMeta for art rows, keeping the null-to-"" handling as it is. For logo rows I'd rather not bend CachedLogo back to carry an id. Instead the loader returns a kotlin Triple of id, URL and fetch time, and whoever fills LogoStore can split out the id as the key. A null URL passes through unchanged, which matches the nullable url field. The code that reads these lists probably casts their elements, so those casts need a look. Tests should check that art columns holding null come back as "", that the fetch time is read from the right column, that logo rows come back as id, URL, Long in order, and that a null helper still gives empty results.